MessageEntity treats two messages as equal when either messageId or localId matches, so unsent messages that still have messageId 0 collapse into one in comparisons, lists and sets even though their localIds differ. Equality should require both identifiers to match so distinct messages stay distinct.

Right now equals returns true when messageId == that.messageId or localId == that.localId. The class comment and the inline comment both describe this as intended, and the inline comment even gives the failing case: two messages that still have messageId 0 compare equal despite different localIds. Every freshly created message that has not received a server id therefore matches every other such message. An "either id" rule is also not transitive. A and B can share a messageId, and B and C can share a localId, while A and C share neither. It is also hard to pair with any hashCode except a constant, which probably explains odd behaviour in hash-based collections.

I am switching the condition to require both ids to match. I am also rewriting the class doc and the inline comment so they say "and" instead of "or". I still need to check hashCode: it has to be derived from messageId and localId, or a subset of them, to stay consistent. A test should cover several cases. Two entities with messageId 0 and different localIds are unequal. Entities with identical ids but different content are equal with equal hashes. Sharing only one of the two ids is not enough to be equal.